The contact list, chat manager and contact classes have method and constant names that say the opposite of what the code does. `checkContact` removes a contact, and one `selectGroup` overload removes while the other selects. `removeGroup` renames a group, `findContactIndex` finds a group, `enableService` takes a service offline, `reload` and `setFilter` close and show chats, and `typeA`–`typeD` are protocol ids. The connection thread reads as nonsense because of this, and that makes the server-reply handling easy to break. Every name should describe what it does, with no change in behaviour.

The connection thread handles server replies by calling into the contact list and the chat manager, and almost every call there is misleading. After a 406 reply it calls `contacts.checkContact(canvas.selectedContact)`, but the doc comment says that method removes the contact and returns false if it was not listed. After 409 it calls `selectGroup(canvas.selectedGroup)`, which is the Contact overload and only forwards to `checkContact`. A 410 calls `removeGroup(name)`, which sets `groupName` on the selected group. When MSN, Yahoo! or AIM drops, `enableService(n)` is called, and that marks every contact offline on that service. The ChatManager field is named `listener`, and its `reload()` only calls `closeChat()` while `setFilter(index)` only calls `show(index)`.

The root cause is naming, not logic. I plan to give each method the name its doc comment already describes: `removeContact`, `select`, `renameSelectedGroup`, `findGroup`, `disableService`, `closeChat` and `showChat`. The alternative would be to keep the old names and add comments at each call site. That leaves overloads like `selectGroup(Contact)` and `selectGroup(int)` side by side doing unrelated things, so I would rather drop the one-line forwarders. `selectGroup(Contact)` and `reload()` exist only to call something else. Removing them means each operation has exactly one name, and the chat manager's `closeChat` comment can absorb the "server confirmed leaving" case.

The tricky part is the overload split. I have to map each old `selectGroup` call by its argument type, not its name. `contacts.selectGroup(contacts.findContact(contactId))` passes an int from `findContact`, so it becomes `select`. `selectGroup(ContactList.getItem(existing))` passes a Contact, so it becomes `removeContact`, and `selectGroup(0)` at login also becomes `select`. Getting one of these wrong would not compile, because `removeContact` takes only a Contact and `select` only an int. `findContactIndex(contact.id)` in the group branch really looks up a group id, so it becomes `findGroup`.

In Contact, the constants `typeA`–`typeD` are the service numbers written into attribute 69 in the order own network, MSN, Yahoo! and AIM. I'll name them by protocol and reference them through the class rather than through the `contact` instance, as they are static. The values 1, 4, 6 and 5 stay the same. I'll also drop two bits of noise in the 500 reply handling. The first is the `(short)` casts on `byteValue()`, which don't change the switch or the `== 2` comparison. The second is `.toString()` on `request.getString(4)`, which is probably already a String, since the same value is passed bare in the neighbouring branch. One edge case needs a look: if `getString(4)` can be null, the old code would have thrown there, and now null reaches `notifyMessage`. I should confirm that path tolerates it.

Other callers have to follow. ListRulesTest uses `checkContact`, `selectGroup(int)`, `findContactIndex` and `enableService`, and ChatRulesTest uses `setFilter`. Any other class calling these names probably needs the same update, and I'll let the compiler find them. I'm renaming the connection thread's field and constructor parameter to `chatManager` so the call sites read correctly.

The tests should pin the behaviour as it is now under the new names. Removing a contact returns true once and false the second time. A move done as remove plus re-add lands the contact in the new group. A removed selected row passes the selection upward, and collapsing a group passes the selection to the group found by `findGroup`. `disableService` drops a contact's status for that service. The chat rules test should still be able to show and close sessions until none remain.